The stock-on-hand list can no longer be filtered properly, because the backend query parameters have been renamed. The list still sends the old field names for page size, project, and material name. The server therefore probably ignores the project and material-name filters and may not honour the 20-row page size that the last-page check depends on. The stock list and its sibling lists need to send the parameter names the server now expects. Then choosing a project, a material category, or a material name narrows the results again, and paging stops at the right place.

Right now this fragment builds its query as a StoreR with rows = 20. The default-project callback and the project dialog copy the chosen id into project_id. The category picker sets material_class_node and clears material_class_id. The name picker sets material_class_id. The comment above storeQuery says the 20 must match the value updateData uses to spot the last page. If the server stops reading rows, the page size may no longer be 20, and that check will misfire. The project and name filters would also stop reaching the server.

I'm not adding translation code. I'll rename the fields on StoreR to match the server's new names and update every caller. Because of the rename, old names like project_id and rows stop compiling wherever they are still used. In this fragment, rows becomes page_size and project_id becomes stock_organ_id_un. For the material name, material_class_id becomes stock_mt_id_un. material_class_node keeps its name, so the category filter is unchanged.

One behaviour has to survive the rename. Picking a category must still clear the name filter, so it now clears stock_mt_id_un and btnName is blanked as before. Other callers of StoreR need the same treatment. The detail presenter that queries by storageId probably needs stock_id. The other request classes (EnterR, OutR, SteelR and the settlement query) are being moved to server names as well, and I still need to check any remaining users. A test should confirm the serialized request carries page_size = 20, stock_organ_id_un after a project pick, and stock_mt_id_un after a name pick. It should also check that a category pick leaves stock_mt_id_un null.